Photo stores for drafts and tickets should hold the image loader that actually fetches their photos. Today `RequestUtils.getCachedComponent` takes an app-specific `ComponentConfig`, so the cached store is tied to the wrong kind of object. The store and its callers should work with Coil's `ImageLoader` directly.

Right now `getCachedComponent` accepts a `ComponentConfig?` as `firstComponent` and returns a `DraftStore`. The comment on it says Intercity modules key the cache by their id and all other modules share "default_id", so each gets one store. `DraftStore` carries an `ImageLoader?` as its loader, and `getDraftStoreComponent` takes one too. A `ComponentConfig` therefore has nothing to pass on. The loader singleton in the Java code is moving off the custom `Builder` and `App.buildConfig()` path. It now asks an application that implements Coil's `ImageLoaderFactory` for `newImageLoader()`, and otherwise builds a default `ImageLoader.Builder(context)`.

So I retype `firstComponent` as `ImageLoader?`, swap the import to `coil.ImageLoader` and drop `app.component.ComponentConfig`. Wrapping a loader inside `ComponentConfig` would keep an extra layer that nothing needs. I still need to check every caller of `getCachedComponent` and make it pass the singleton's loader. Null must stay allowed, because `DraftStore` accepts a null loader. One thing a test should pin down: `getOrPut` is keyed on the module, so a later call with a different loader still returns the first store, which holds the first loader.